In the Places screen, results from an earlier search or place carry over into the next one. If I long-click a place that has no picture, its details view can show the previous place's picture. Its picture and video flags can also be stale. A second address or GPS search can also run on the previous geocoder answer or GPS fix instead of waiting for its own. Each place and each search should only use its own data.

When a place is long-clicked, the handler reads the row from _main._mresult3 into _mll and takes the code and country from it. It never refreshes _vankep and _vanvideo and never resets _xbitmap, so a place without a picture inherits whatever the previous place loaded. I will compute both flags from columns 44 and 45 of the row. Each counts as present when the string is non-empty and not "Null". I will also assign a fresh, uninitialised BitmapWrapper to _xbitmap there. Because that bitmap may now be uninitialised, _aimageview1_click has to pass getObjectOrNull() to _img1.setBitmap instead of getObject(). That way the full-size view shows nothing rather than failing.

The searches have the same kind of problem. The address branch calls _button_1_click while _hely_lat still holds the earlier geocoded latitude. The GPS branch requests a location while _gps_lat still holds the last fix. Code that waits on these values probably sees them already set and goes ahead on old coordinates. I will reset _hely_lat just before _button_1_click and _gps_lat just before requestGPSLocation. Tests should check four things. A no-picture place after a pictured one must not reuse the bitmap. A second geocoded search must report its own result, not the first city's. A second GPS search must return the new fix's places. A failing GPS search must not fall back to an earlier fix.